When the user confirms "yes" in the exit dialog of the live video broadcast screen, the activity should finish and the dialog should close, as it does today. The behaviour stays the same, but this confirm-and-finish action should be reusable by the broadcast UI instead of being tied to one dialog in this activity.

Right now `showExitDialog` builds an `AlertDialog` with the `RoundedDialog` style. Its positive button is an anonymous `DialogInterface.OnClickListener` that calls `finish()` and then `dialog.dismiss()`. The negative button is another anonymous listener that only dismisses. The anonymous positive listener quietly holds the enclosing activity, and it cannot be reused anywhere else in the broadcast UI. I want a small named listener in `app.broadcast.ui`, built from `screen`, that does the same finish-then-dismiss. The negative button can stay inline because it only dismisses and needs nothing from the activity.

Building the listener from `screen` and not `this` probably means it reaches the activity through `BroadcastScreen`. I still need to check that `BroadcastScreen` offers a way to finish its host, and that `screen` is always set before `showExitDialog` can run, so a quick back press cannot pass in null. The listener should keep the order of finishing and then dismissing. A test should show that tapping "yes" finishes the activity and dismisses the dialog, and that "no" only dismisses it.